Every search page starts the listen-and-pick search flow through a differently named method (startPick, startListening, pick, startListen, startVoiceInput). The pages also implement differently named callbacks for the picked text and for errors. Some go through SearchHelper2 and others through SearchManager. We want one uniform entry point and one callback vocabulary so pages behave consistently and are easier to maintain.

In this page, the right-listen click calls SearchManager.getInstance().startPick with historyItemListener. That listener holds the page weakly and overrides onKeywordSelected, which runs performSearch on non-empty text, and onShowMessage, which shows a toast. Other pages name the same two hooks onSearch/showToast, onMessage, or even onCopy for the message path, and a couple still go through SearchHelper2. The cause is an API that grew per page. I am converging on a single start method plus a PickListener with onPick and onError instead of keeping aliases, because aliases would let the drift continue.

Here I only rename: the call becomes start, and the overrides become onPick and onError. The weak-reference null checks and the empty-string guard stay as they are. Every other implementer needs the same renames, and so does SearchManager itself. I should grep for leftover SearchHelper2 users. Tests should pin that a pick with content triggers the search, that empty content is ignored, and that the error path toasts.